An image URL that is already percent-encoded, such as one ending in "splash%5F3.png", does not load. It gets encoded a second time, so the request goes to the wrong path. Such URLs should load exactly as given.

ImageLoader runs the image URL through URLEncoder.encode with UTF-8. It then reverses a chain of replacements so the URL structure survives: ":", "/" and "?" are restored, among others, "+" becomes "%20", "%2B" goes back to "+", and "#" ends up as "%23". A "%" that is already in the URL gets encoded by URLEncoder to "%25", and nothing in the chain turns it back. So "%5F" becomes "%255F", and the server is asked for a path that does not exist.

The fix is one more step at the very end of the chain that turns "%25" back into "%". It has to come last. Earlier steps look for sequences like "%2B" and "%23", and if "%25" were undone first, an input such as "%252B" would turn into "%2B" and then be wrongly rewritten to "+". A literal "%" that was not part of an escape now passes through unencoded, which is the price of this approach. A test should load an ad whose image path contains "%5F" and check that the count-down appears instead of the activity finishing.